FileUtil has small redundancies that make it harder to read. A timestamp string and a FileHandle go into temporary variables that are returned straight away, and deleteFile uses a needless ternary to combine results. Tidy these so the intent is plain, with no change in behaviour.

In the timestamp method, the string built from the "yyyyMMddHHmmss" format plus the suffix is stored in a local called timeStamp and then returned on the next line. createFileHandle does the same with a FileHandle built from the file. In deleteFile, each nested result is folded in with `result && temp ? true : false`. By precedence that parses as `(result && temp) ? true : false`, which is just `result && temp`. The comment above even explains that equivalence, so the ternary adds nothing. I'll return the expressions directly, write the plain conjunction, and trim the comment so it states only the rule: true only if every nested delete succeeds.

Behaviour has to stay identical. The `&&` short-circuit only affects evaluating temp, and temp is already computed before the combine. So deleteFile still recurses into every child even after a failure, as it does now. Other files may need the same cleanup, but that needs a separate look. Existing tests should pass unchanged. A useful test would be deleteFile on a directory where one nested delete fails: it should return false while the other files are still removed.